Shown.tap, the test helper that touches a view like a finger, misbehaves on views that are already on screen, such as the save button in a row of the payment-code list: it can scroll things before they have settled. A tap on a visible view should not scroll anything. Only a view out of sight should be scrolled into view first.

Right now tap settles, then always calls requestRectangleOnScreen on the whole view, and only after that draws a frame of the root and reads getGlobalVisibleRect. The doc says the frame is what finishes scrolls Android completes while drawing, such as a pager's page change. So the scroll request runs against positions from before that frame, and it runs even for a view that is already visible. Probably a list or pager ancestor then moves, and the computed centre no longer matches what a user would touch.

I want to draw first and let getGlobalVisibleRect decide. If it returns true, the view is at least partly shown, and I tap the centre of that shown part, as the doc promises. Only when it returns false do I request the rectangle and read the rect again. If the view is still hidden after that request, the result of the second read goes unchecked, which may deserve a look later. The doc comment needs rewording to match the new order. The new code-list test taps btn_save in row 0 and expects the NO. id and the "图片成功保存在" toast. That pins down a tap on a visible list row.